ScopedStateHolder still declares its holder, both the field and the constructor parameter, with the unclear type H5.i_2. That type is being given a readable RequestHandler name across the code. This class should refer to the named handler type too, so it stays consistent and compiles alongside the other users.

Today ScopedStateHolder keeps a public final holder of type H5.i_2, taken through its constructor together with an i8.B_2 scope. The constructor fixes the dispatcher from i8.K_2.a rather than taking it as a parameter. It also creates a mutable state seeded with ErrorState2.INSTANCE, which probably backs stateFlow. The constructor lines I have do not reach into holder's members, so retyping the field and the parameter together looks like enough here. I will leave the dispatcher, scope and state setup alone. If holder is used further down the class, those uses still need a look for the renamed members (x becomes value or scope elsewhere).

I reference the handler as app.media2.RequestHandler. Other call sites use requests.RequestHandler, so I need to confirm this name resolves to the intended class and is not a distinct type. Any code that constructs ScopedStateHolder must now pass that type. A test should build the holder with a handler instance and check that holder is that same instance. It should also check that the initial state is the ErrorState2 value.